The latest-results screen doesn't work. The fragment calls `start()` on its AsyncTask instead of `execute()`, and it uses request and parser methods (`putInt`, `sendWithMode`) that are probably not the request helper's real API. It should load a team's recent matches the same way the other fragments do.

At present `onCreateView` builds a `LatestResultsTask` and calls `task.start()`. An AsyncTask has no such method, because the way to run one is `execute()`. In `doInBackground` the code calls `request.putInt("equipo_id", teamId)` and then `request.sendWithMode(5)`. The sibling fragments are moving to `addParam` and `send(5)` for this step, and `TeamUpcomingMatchesFragment` already calls `send(5)`. So the names here are probably stale and don't match the request class, which still needs a look to confirm. The fix is to use `execute()`, `addParam` and `send(5)`, and to keep `ServiceParser.parseMatches`, which the upcoming-matches fragment also uses.

The `execute()` call stays after the views are inflated, because the callbacks touch `loadingView`, `recyclerView` and `emptyView`. The same renames have to go into the other fragments and `CategoriaActivity`. A test should pin down two things: that `equipo_id` carries `teamId`, and that a failed request returns null instead of crashing.